The merchant details screen treats the bound merchant's supplement flag and report types as strings, but the merchant data now carries the flag as a number and the report types as a list of integers. The screen must follow those types so it builds and reads the values correctly.

In the bind method, `mBoundBean.getIsSupplement()` goes into a String `addAuditStatus`, and in the `reportStatus == 2` branch `mBoundBean.getTypes()` goes into a String `reportType`. With the bean moving to an int supplement flag and a `List<Integer>` of types, both locals have to take those types. I change the declarations to match instead of converting back to strings. Converting would keep text comparisons on something that is numeric by nature. It would also flatten the list into one string that nothing here parses.

I still need to check how `addAuditStatus` is used later in the method. Any `equals("...")` comparison has to become an integer comparison, or it will stop compiling or quietly never match. `reportType` lives only inside the failure branch and is not read there, so its type change has no effect on behaviour. The file may need a `java.util.List` import. A test should bind a merchant with an integer supplement value and a types array, with `reportStatus` 2, and check that the screen shows "报备失败".